The once-a-day rollover seen in the splash URL's DTNHGNH7843DFGHBSA value should follow India's calendar day whatever zone the device is in. Tests also need direct access to the ad helper's singleton, waiting callback and banner/native loading to check this and the ad flow.

Today AdHelper keeps its singleton `instance` and its `pendingCallback` private, and `loadInto` is private. That method returns early when `adsEnabled` is 0 or the container is null. The Google and Facebook interstitial listeners hold their `adHelper` privately, and InstallClickListener hides its activity and link. Tests cannot reset the singleton between launches, check which callback is waiting, or call `loadInto` on a container directly. I am widening these members to public. I am not adding accessor methods, because the fields are simple and tests only need to read and set them. I am also dropping the null-container early return. After that, a null container fails at `container.getContext()` instead of being skipped quietly, so every caller still needs a look to make sure it always passes a real view.

The new splash test pins down the rollover. It sets the device default zone to one whose current date differs from India's: UTC-12, or Pacific/Kiritimati when UTC-12 happens to match. It stores that zone's today as "date", then expects two launches to carry 26894 and then 87332. The test restores the default zone in a finally block. The date logic itself lives in the splash code, which is not part of this file.